The category search delegate no longer builds against the reorganised category modules. Several helpers it relies on have moved to other packages or changed names and signatures: the presentation mapping for category lists, the category-order mapping, the same-level and params-leaf predicates, the id-model conversion, and the parameter names of the categories-from-ids lookup. The delegate needs to compile against the current APIs while its search behaviour stays exactly as it is: sibling replacement in the tree, parent resolution, and the list shown for leaf and params-leaf categories. Other category screens are being brought in line in the same way.

Right now the delegate imports toPresentationCategoryList and toPresentationCategory from the categories_presentation model package. It also imports toCategoryOrderDto from a bare mapping package, isParamsLeaf and isSameLevel from a bare predicates package, and toIdModel from search. These have moved or been renamed in the shared modules, so the file fails to compile. Nothing about its behaviour is wrong. It is pointing at helpers that are no longer where it expects them, or no longer called what it expects.

The fix is to follow the new locations and names. toCategoryOrderDto now lives under app.categories.mapping. The predicates are under app.category.predicates. toIdModel comes from categories.model, alongside the other search models the delegate already imports. The list mapper is now toPresentationCategories, and I need to swap it in at all three places where the delegate builds the visible list: the sorted lowest-level branch, the childless-category branch, and the default children branch. I could add local aliases with the old names instead. But ChildCategoriesViewModel is moving to the same new names, so adding a shim here would only leave two spellings of one operation.

isSameLevel has become an extension on CategoryModel that takes the current category id. The sibling-replacement check therefore becomes categoryModel.isSameLevel(mutableState.value.category?.categoryId). The receiver and the argument are the same values as before, so a click on a sibling should still replace the last tree entry and not append one. The getCategoriesFromIds call used a named first argument, and the first parameter is now categoryIds, so I rename it. I also name the second argument, getTranslation, and keep passing withoutEmptyCategories exactly as it was passed positionally before. Pairing withoutEmptyCategories with a parameter called getTranslation reads oddly, so I want to check that use case's signature before trusting it. I am not changing what value goes there.

The edge cases I care about are nullability and the fallbacks. mutableState.value.category can be null, and isSameLevel now receives a nullable id, so I need to confirm the extension accepts CategoryIdModel? the way the old function did. isParamsLeaf is still called through a safe call followed by orFalse, so a missing category still counts as not a params leaf. The categoryName fallback to an empty string when the id resolves to nothing stays untouched.

Any existing tests for this delegate need the same import updates. They should pin down a few things: that a click on a sibling keeps the backstack depth, so a tree [A, B] with sibling C becomes [A, C]; that a childless category lists the categories resolved from the first parentChain entry; that a params leaf shows an empty list; and that the parent lookup still sends the withoutEmptyCategories value through as before. Other call sites of the old names probably exist elsewhere and still need a look.